In the patent deal grid, the original-price label loses its other paint styling when the strike-through is applied. Ad rows also gain extra spacing every time a recycled view is bound again. Both should look the same no matter how often views are reused.

Right now the adapter sets tvPrice0's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every other flag on the paint, probably including anti-aliasing, so the text can render rough. It should OR the strike-through into the existing flags instead. A related question is whether a recycled view reused for the "3" or another branch keeps the strike-through. That branch isn't mine to change here, though, and tvPrice0's visibility is driven separately.

In the ad branch, each bind calls setUp on rvAd and adds the 5dp grid spacing decoration again. On a recycled holder the decorations pile up and the gaps grow. The simplest fix is to remove every existing item decoration before setUp runs, using a loop on itemDecorationCount. Tracking a flag per holder would also work, but it's more fragile. A test should bind the same holder twice and check that only one decoration is present and the paint flags still include the ones from before.